ActionConsumer and the other Consumer implementations still depend on the j$ backport library for Optional and for the default andThen helper. They should use the standard java.util types and the interface's own default method instead. This removes a dependency on a compat shim, keeps the classes consistent with each other, and means standard Consumer composition works directly.

Right now ActionConsumer imports j$.util.Optional and j$.util.function.Consumer$_CC, while it already implements java.util.function.Consumer. Every branch of its andThen, cases 0 through 6 plus the default, hands off to Consumer$_CC.$default$andThen(this, consumer), which routes through the backport helper rather than the interface's own default. Since the class implements the real java.util.function.Consumer, the natural fix is Consumer.super.andThen(consumer) in each branch. I also swap Optional to java.util.Optional. Anything that hands this class a j$ Optional, or takes one from it, has to move to java.util.Optional as well, and I still need to check those call sites across the project.

I am leaving the kind switch alone even though every branch now does the same thing. Collapsing it would be tidy, but it isn't needed for this task, and the sibling classes such as SwitchConsumer and DispatchingConsumer2 are getting the same mechanical edit, so it keeps them consistent.

A test should pin down that andThen on any kind returns a consumer that runs this consumer's accept first and then the next one, and that a null argument still throws NullPointerException as the interface default requires.